Across the test suites, every helper that logs in and lands on the home page repeats the same steps: open the login page, log in with the password, then assert that the resulting intent targets the home activity. Consolidate this into one shared login-to-home step so each suite stops duplicating it and a change to the login flow or home activity is made once.

Today MessagesPageTest.logInHome creates an account with AccountsTest.givenAccount and "secret1". It calls AccountsTest.logIn on the opened login page, asserts that the intent's component is FootheelsMainActivity, waits for "home_page_vedio" to be set in UserPrefs, then starts the activity. HomeTest, UsersTest, WalletTest, ChatTest, FriendsTest, VideosTest, DiscoverTest and LiveRoomTest copy the same two lines, and all but HomeTest import FootheelsMainActivity only for that assertion. I'll fold login plus the home-activity check into a single AccountsTest.logInHome(phone) and call it from every suite. That is better than keeping the assertion at each call site, where it would keep drifting.

The helper takes only the phone. That works because every caller uses "secret1", so the password probably gets fixed inside the helper. It must still assert the target class, or these tests lose the check that login reaches the home activity. After that the FootheelsMainActivity import here is unused and goes. The wait on "home_page_vedio" stays in this file, because it is specific to the pages under test.